The review cards on the membership screen read the nickname and review text colours from the Kotlin Color properties MembershipScreenKt.TitleColor and SubtitleColor. Those are inline-class, private vals, not plain long fields the Java code can use. Make the review card take both colours from Java-reachable long values so the cards build and render in the intended colours.

The review card lambda passes MembershipScreenKt.TitleColor to W2_2.b as the nickname colour. It also stores MembershipScreenKt.SubtitleColor in the long subtitleColor used for the review content. On the Kotlin side, TitleColor and its siblings are private Color vals. The file already exposes @JvmField long mirrors titleColor, accentColor and hintColor, each built from the Color's value. There is no mirror for SubtitleColor yet, so I add a subtitleColor @JvmField next to the others, built the same way.

I'll switch both references in this lambda to the lowercase fields. I won't change the Kotlin colours to public, because their Color type is an inline class and would not arrive in Java as a plain long. Other Java lambdas that still use the capitalised names probably need the same switch, so I'll search for them. A test should check that the nickname and content colours equal the Kotlin TitleColor and SubtitleColor values.